Every feed interaction test repeats the same four lines to get the "all" filter of the main feed after signing in: build the MainActivity, pull the feed tab, wait for its pager, and take the first page. The duplication is noisy and fragile. The tests should share one way to reach that tab, so a navigation change only needs fixing in one place.

Right now BookmarkContentTest, like the share, like and open-item tests, builds MainActivity from the intent that signIn() started. It casts tab 0 of bottomNavigationManager.tabsAdapter to FeedsFragment, waits for pagerAdapter to be non-null, and takes item 0 as the FilteredFeedsFragment. I'll move that sequence into one static helper on BrowseFeedTest, next to the other feed tests, that returns the "all" fragment. Each test then calls it right after signIn(). It has to run after signIn(), because it consumes getNextStartedActivity().

A test that still needs the activity, for toasts or started intents, can get it back with all.requireActivity() cast to MainActivity. Passing the activity out separately would mean two return values, and requireActivity() avoids that. The bookmark test never uses main, so it drops the local and the FeedsFragment import. Robolectric and shadowOf are probably still used elsewhere in the file, so those imports need a look. The behaviour under test stays the same. The existing assertions, that tapping the first card's bookmark_icon bookmarks it on the server, should still pass unchanged.